The repository interfaces declare their async results and Apollo inputs/responses with unclear names such as `w_2`, `l_2` and `r_2`. That makes the contracts hard to read and maintain. ApplicationSubmitter and its sibling repositories should state their return types with the real RxJava `Single` type instead.

Right now ApplicationSubmitter declares the application-creation method and loadScaConfig as returning `w_2<...>`, imported from `r40`. Nothing in the name says what `w_2` is. From how implementations use it, one value per call wrapped from an Apollo query or mutation, it is probably RxJava's `Single`. The sibling interfaces use it the same way: CurrencyRepository, ReferenceApi, and the implementations that also lean on `r_2` for responses and `l_2.c` for inputs. I want all of these to read as `io.reactivex.Single`, Apollo `Response` and `Input.optional`. In this interface that means swapping the import and the two return types. The parameters and the KDoc stay as they are.

This is a rename of types. Behaviour must not change. The implementing class, ApolloRepository, and any mocks or callers of loadScaConfig have to switch types in the same step, or it won't compile. A few comments there still say `l_2.c` and probably need a look. Other files that import `r40.w_2` also need checking. The existing repository tests should keep passing unchanged, apart from type imports.